The vTable class compares operation codes, field types and field flags against bare numbers such as 10, 15, 1 and 2048. A reader can't tell which condition operation, field type or flag each number means without looking it up elsewhere. If a code's value ever changes, these places silently drift out of sync. Related classes across the project are moving to the same style of named values. I want vTable's comparisons to say what they mean while behaving exactly as they do today.

In vTable, condcheck branches on vC.m_iOp being 10, which joins the listed fields with '\0' separators and calls vCond.advanced on the lowercased result. It returns false when m_iOp is 15. The two field-reading paths, plain and decrypted, trim the string when getFieldType returns 1 and otherwise apply rrem. The text-block check passes 2048 to getFieldFlagItem. All of these are numeric literals for concepts that already belong to vConditionCheck and vTableDesc, so the intent is hidden.

I will reference the named constants on the owning objects instead: vCond.ADVANCED and vCond.ENCRYPT0ZX for the operation codes, m_vTableDesc.TYPE_NUMERIC for the numeric field type, and m_vTableDesc.FLAG_TEXTBLOCK for the text-block flag. This matches what is happening elsewhere. vTableDescItem.setType now assigns vtbDesc.TYPE_NUMERIC, TYPE_LOGICAL and TYPE_ALPHA. vTableIndexItem sizes its parts array with vtbDesc.MAX_INDEXPARTS. vSQL uses Types.LONGVARCHAR. Accessing the constants through the instance is a bit odd for statics, but it is consistent with vTableDescItem and vTableIndexItem.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. I need to confirm that ADVANCED is 10, ENCRYPT0ZX is 15, TYPE_NUMERIC is 1 and FLAG_TEXTBLOCK is 2048. I should also check that the field-type constant is not confused with the table-type constants (TYPE_TABLE, TYPE_RANDOM, TYPE_INDEX), since vTableDesc now distinguishes them. Tests should pin down that an advanced condition still matches across the joined fields, that the 15 operation still yields false, that numeric fields are trimmed while alpha fields go through rrem, and that text-block fields are still detected.